The level-selection screen's code has picked up small bits of clutter. Each level icon's size is first copied into a local variable and only then passed along. The root view's background is also set twice in a row with the very same call. Neither causes visible harm, but both make the code harder to read and invite questions about whether they are meant to differ. The screen should look and behave exactly as it does now, without the redundancy. This fits a broader cleanup of unused locals in other screens.

In the loop that builds each level button, I copy `cellSize` into a final local called `size` and then use it twice in each of the three `GameState.drawLevelIcon` calls, for the pressed, disabled and normal states. The local adds nothing. `cellSize` is already in scope and is not changed between those calls, so I can pass it directly. I am not touching the order in which the states are added to the `StateListDrawable`. The comment there explains why the empty default state has to go last, and that stays true.

Further down, in the setup that finds `R.id.root`, `root.setBackgroundResource` is called twice in a row with the same expression. It picks `background_dark` when `Options.backgroundType` is 0 and `background_light` otherwise. The second call just overwrites the first with an identical value, so I drop one and keep a single call. Nothing between the two calls reads the background, so behavior does not change.

Other classes are getting the same kind of tidy-up at the same time: unused Paint and Canvas locals, dead temporaries, a renamed local variable. So I keep this file to removals that cannot change behavior. There is little to test beyond checking that the screen still draws. Each level icon should appear at `cellSize` in its pressed, disabled and normal looks, buttons above `Options.maxLevel` should stay disabled, and the root background should still follow the dark or light setting.